The product detail dialog code keeps casting the view model's LiveData values to nullable types, like `as MemberData?` and `as RES_GetProductInfoDTO?`. The values are already typed, so the casts are redundant noise. They also pull in an otherwise unused import. Please clean these up across the product-detail purchase code so it reads plainly, without changing how points, phone verification or purchases behave.

Right now ProductInfoCallback reads `fragment.viewModel.memberData.value as MemberData?` twice. Once is to snapshot `currentPoint`, which falls back to 0 when there is no member data. The other is inside the purchase click listener, before checking `telVerifyYn` for "N". The login check in the purchase helper and the Naver Pay path do the same thing with `as MemberData?` and `as RES_GetProductInfoDTO?`. These casts only make sense if the LiveData were untyped. I'm relying on `memberData` and `productInfo` already exposing those nullable types, and the compiler will confirm that. If so, each cast is a no-op, and dropping it keeps the same null handling. The `?.curPnt ?: 0L` default, the `"N" ==` comparison against a possibly null member, and the `!= null` guards all stay as they are.

I'm removing the casts rather than adding explicit types or wrapping the access in a helper. The value's declared type already says everything, and a helper would just add indirection. Once no cast refers to it, the `MemberData` import is unused in both files that have it, so it goes. `RES_GetProductInfoDTO` is still used in ProductInfoCallback, so that import stays there. There's no behavior change, so a successful compile plus the existing flows is the real check. A test could pin down that missing member data gives a zero point snapshot and skips the purchase.